The list adapters are being moved from Java-style setters to Kotlin properties. This fragment still calls the old setter methods to give the tokenised-card adapter its cards and its tap handler, so it no longer fits the adapter API. It needs to use the new property form, with the screen behaving exactly as before.

This fragment calls adapter.setItems(it.tokenisedCards) when the card list is shown. It also registers the tap handler through adapter.setViewSource, passing a lambda that calls viewModel.viewSingle(item) and then navigates to charges. The shared list adapter is probably now exposing items and viewSource as Kotlin properties. Once that happens, the old setter-style calls no longer match the API, and every caller has to switch to plain assignment. The other fragments, such as the fare-cap, voucher and ticket lists, make the same switch. In this file the fix is simply to assign to adapter.items and adapter.viewSource. There is no reason to add a wrapper or keep the old setters around.

The order of the code matters. binding.externalLabel reads adapter.itemCount straight after the list is set, so assigning items must update the count synchronously. The label should stay visible with 0 to 2 cards and hide at 3 or more. I still need to check that the property setter notifies the adapter the same way setItems did. A test should check the label visibility at 2 and at 3 cards, and that tapping a card calls viewSingle before navigating.